Two solid calculators accept impossible inputs. In the cuboid calculator, entering a, b and a surface area that is too small for them (for a = 2, b = 3, O = 10, which is below 2ab = 12) fills the result fields with NaN or Infinity and shows no warning. In the frustum calculator, giving both radii and a slant height is rejected only when the top radius is the larger one. If the bottom radius exceeds the top by at least the slant height, no error is shown. Both cases should show the usual error toast and leave the typed values in place.

In CuboidButtonListener, case 1 parses the fields and branches on which combination was given. Its comment admits that double arithmetic never throws, so a combination no branch checks reaches the fields as NaN or Infinity. With a = 2, b = 3 and O = 10, solving for c gives a value that is not above 0. I don't want to add a guard to every branch. I'd rather put one check after all of them: if edgeA, edgeB and edgeC are not all above 0, throw an ArithmeticException. The existing catch then shows toast_allgem_1 and returns before anything is written. The negated form !(x > 0) also catches NaN. The comment needs rewriting to match. In TruncatedConeClickListener, the height is derived from both radii and the slant height, and the guard is topRadius >= bottomRadius + slantHeight. That condition only fires in one direction. It should be Math.abs(topRadius - bottomRadius) >= slantHeight, so either ordering gets toast_kegel_3.

In SolidsTest, the cuboid toast test gets a case with a = 2, b = 3, O = 10. It checks that the toast appears and that the fields still show what was typed. The frustum toast test already checks 5, 1, slant 3. It should also check 1, 5, slant 3, which is the swapped order. While I'm in these listeners, the menu handlers focus a hidden radius field. They probably should focus the visible eTabww / eTabwwctc fields instead.